The command-line harness can exercise AOP, servers, Maven, browsers, MVC, deployment and CloudBees, but it has no way to drive the React Native debugging support. I want a `reactnative <folder>` command that takes an optional Node path and either a Chrome path (optionally with a custom profile) or a Firefox path. The usage message should document it, so React Native debugging can be tried the same way as the other areas.

Today `main` switches on the first argument. The `cloudbees` case is the only one that passes along a variable tail of arguments, built inline with `Arrays.copyOfRange(args, Math.min(2, args.length), args.length)`. The `Math.min` keeps that call from failing when nothing after the command is given. The new `reactnative` case needs the same tail, so I'll pull the expression into a small `rest(args)` helper and use it for both cases rather than copy it. The usage line is already long. Adding the React Native syntax is a good moment to split it across two lines with a newline and an indent.

`ReactNativeJobs.run(Project, String[])` still needs writing. It should parse the `node=`, `chrome=`/`custom-profile` and `firefox=` options and set up the run configuration. With no Chrome given, Node runs the debugger proxy. A test should check that `rest` returns an empty array when args has only one or two entries. It should also check that unknown commands still print the usage and exit with 2.